Calling unbindService on the robot service manager before the asynchronous bind has completed does nothing, so the pending binding is never released and the service connection leaks. Also, getInstance is an instance method reading a per-object field, so it cannot work as a shared singleton. Unbinding should always release a started bind, and getInstance should behave as a real singleton accessor.

Right now bindService returns whatever connectService(mContext) returns. As the existing comment says, true only means binding has started, and isBind stays false until onServiceConnected runs. unbindService returns early whenever isBind is false, so if a caller unbinds in that window, mContext.unbindService is never called and the connection stays registered with Android. I'll record the result of connectService in a separate flag, mBindRequested. In the early-return path, if that flag is set, I clear it and call mContext.unbindService(mServiceConnection). I want a separate flag rather than setting isBind early, because isBind gates the remote unregister call, which needs a live binder.

mBindRequested also has to be cleared wherever a bind ends: in the normal path of unbindService and in the error handler near the end of the class that already clears isBind and unbinds. Otherwise a later unbind would unbind twice and throw. Separately, mInstance becomes static volatile and getInstance static, so it is a real process-wide accessor. Tests should cover bind followed by an immediate unbind before connection, which should unbind exactly once, and a repeat unbind, which should do nothing.